The project no longer compiles: the mantra list screen and several sibling screens call their view models, adapters and entity fields under names those classes don't provide. The app should build again, so that every drawer screen opens and shows its header.

In MantraListFragment, onAttach assigns viewModel.repository directly, and the observer sets adapter.dataSource, adapter.color and reads entity.mantra. These accessors probably no longer match MantraListViewModel and MantraAdapter, which appear to expose setter functions, or the entity, whose field is probably the capitalised Mantra. Sibling screens have the same mismatch, sometimes the other way round: the Days view models take a plain property assignment, song and deity tabs read a property instead of a getter, and temple and song entities use capitalised fields. So I fix each call site to match the API its class actually has. Renaming the classes to one style would spread the change further than needed.

Behaviour stays the same. The repository is still rebuilt from the attaching context each time, and a new adapter is still created for every non-null emission. "BgColor" may be missing from the arguments, so setColor must still accept null. A Robolectric start test should launch the app, open the drawer and open each screen, including the mantra tab. It should check that the header reads menu_gayatri there and the matching title on the other screens.